The notification services and the push receiver use local variable names that do not match what the variables hold. In the animated notification service, the raw JSON payload is stored in a variable named as if it were one image URL. The current frame's URL is called "old". The badge flag carries an unclear "Oreoo" spelling. The slide service's badge flag is misspelled, and the push receiver calls an image URL a "type". This misleads anyone reading or fixing the notification code. The names should say what each value is, with no change in behavior.

In NotificationAnimatedService, the method that builds the image URL list reads pushMessage.data into a local named imageUrl. That string is really a JSON object whose "img" key holds an array encoded as a string, which is parsed a second time. Calling it imageUrl suggests a single URL, so I'll call it data. The channel setup reads the "noti_o_badge" preference into isOreooBadge. The spelling is odd and the meaning is unclear, but it only feeds channel.setShowBadge, so showBadge fits. In the animation loop, oldImageUrl is in fact the URL at the frameIndex just returned by nextFrameIndex(), so "old" is wrong. I'll rename it to imageUrl, which is free there because the earlier method's locals are in a different scope.

The same badge flag appears in NotificationSlideService as showbageCount. It is a boolean passed to setShowBadge, not a count, so I'll align it to showBadge as well. In PushReceiver, pushImageType holds the "notiImg" extra, and the code checks it for emptiness and for containing "http". It is a URL, so imageUrl describes it better. I'll leave the exception message "no image type" alone so the logged text stays the same. The change is limited to local names.

No logic moves. The JSONException path still leaves the list empty, the badge flag is still applied only when a channel is created, and the cache-skip loop keeps its frame-0 stop condition. Since these are locals, nothing outside each method should depend on them. The build is the main check, plus a quick look that no lambda or inner class captured the old names. Existing behavior tests, if there are any, should pass unchanged. A useful one would pin that a payload with no "img" key yields an empty list.